The ad tests lean on internals more than they need to. One checks that a remote-config value still comes from the defaults. Another reaches into the app's shared native-ad holder and calls a retry method by hand. A third runs a silent and a plain interstitial side by side to pin how they share one counter. These checks break on harmless refactors and test things no user sees. I want the suite to keep covering what matters: the start interstitial, one interstitial per frequency window, key-gated module slots, the exit dialog's native ad, and dropped quick calls. Each should be checked through visible behaviour, with overlapping tests merged.

Today the ads tests are split in ways that repeat setup and assert on plumbing. `startShowsTheIntroInterstitialWithTheDefaultsSet` starts the app, checks that the result is a `MainActivity` and that one "Ad is loading…" dialog was shown, then asserts that `inters_frequency_main` has `FirebaseRemoteConfig.VALUE_SOURCE_DEFAULT` as its source. `homeEntriesShowOneInterstitialPerFrequencyWindow` starts the app again and reads a `before` count from whatever the start left behind. Both tests rely on the same fact, that the intro shows an interstitial. So I'll fold them into one test. It asserts the intro's single dialog first, then expects the count to stay at 1 for the first two taps on the third home entry and reach 2 on the third tap, keeping the 760 ms sleep between taps. The value-source check goes. Where a config value comes from is Firebase's business, and the frequency behaviour already shows that the defaults are in effect.

The module-slot test does too much. It loads the top slot and expects `ad_headline`. It fetches the shared native through `TaserApp.getNativeAd(main)!!.retryIfFailed` into a bare layout. It fires `config.showInterstitial` and counts one extra dialog. Only then does it reach its real point, that turning `module_banner_enabled` off leaves the bottom slot empty. I'll narrow it to that point and rename it `aModuleSlotWhoseKeyIsOffStaysEmpty`. That drops the imports for `TaserApp` and `assertNotNull` from this file.

Calling `retryIfFailed` by hand tests a path a user never triggers. What a user does see is the exit dialog holding the shared native ad. So the tutor-and-exit test will assert `ad_headline` in the latest dialog right after the back press, before it taps cancel. The top-slot load and the host interstitial callback lose their direct assertions here. The intro and home-entry interstitials still exercise the interstitial path, but whether the module top slot needs its own coverage elsewhere still needs a look.

In `frequencyCountsFromTheSilentStartAndQuickCallsAreDropped` I'll keep only the silent `TestInters`. Its shown counts over four rounds are expected to be 1, 1, 1, 2. The second call in round one comes right after the first and must be dropped without running its callback, so five calls give `ran == 4`. The plain instance alongside it pinned the exact interleaving of two interstitials on one frequency key (0, 0, 1, 1 with eight callbacks). That is an internal counting detail, and the home-entry test already covers the user-facing rule.

The same clean-up runs through the other suites. The consent test stops reading AdMost's privacy listener and calling `AdManager.showOptions` directly. Instead it drives the settings consent row, which is hidden on a first start and shown on a later one. The notify tests stop asserting the immediate cancel and the user-id round trip. The adapter test drops the signal-collector check, and the helpers test drops the `COROUTINE_SUSPENDED` sameness check.

Edge cases: the merged frequency test depends on the intro dialog already being counted when `startApp` returns, so the first assertion must be exactly 1 and not relative. The 760 ms sleep has to stay, or the third tap may still fall inside the window. In the module test, `setDefaultsAsync` with the banner key off must take effect before `loadBottom`, as it does now. What the tests should pin down: one intro ad and then one per window on home entries, an empty slot when its key is off, a native headline in the exit dialog, and quick repeat calls dropped without running their callbacks.